When a push message carries a missing or non-numeric type, the messaging service throws and no notification appears at all. Such messages should still post a notification that opens the app, like any unknown type does. Notification ids should also stop repeating, because each message currently gets the same id and replaces the previous notification.

Right now onMessageReceived calls Integer.valueOf(type) twice, for the store-page branch and the link branch. A null or non-numeric type throws NumberFormatException before anything is posted, and the comment even documents that. The id comes from new Random(500).nextInt(). A fixed seed returns the same value on every call, so every notification overwrites the one before it. I will drop the seed so each message gets a different id.

For the type, I will parse it once with Integer.parseInt inside a try/catch. If parsing fails I fall back to a value that lands in the else branch, so the message opens the app. That matches what any unrecognised number already does. It is better than checking for null and then still calling valueOf, because it covers null, empty and text like "promo" in one place. The existing test that expects the throw has to go. Instead, tests should show that "5" and a null type both post a notification whose tap target is SplashActivity. Clearing posted notifications between cases keeps each assertion on the right notification.